The favourite text quotes screen is built on a base class and helpers with unclear names: androidx.fragment.app.o_2, an overridden L(...), and calls such as n(), B(), u(), n0(), j1.l_2.a(...) and androidx.fragment.app.l_2.a(...). Nobody can tell what the fragment does at each step, and it is not clear that its view-creation code runs as a lifecycle callback. The fragment should be written against the standard AndroidX Fragment and Volley APIs, and should behave the same as today: same grid, same request, same dialogs, same preview launch. This makes it maintainable alongside the sibling quote fragments that need the same cleanup.

Today FavourTextQuoteFragment extends androidx.fragment.app.o_2 and builds its view inside a method called L. That method inflates the layout and creates a ProgressDialog. It sets up a two-column StaggeredGridLayoutManager, checks the network, and then either queues a LoadUserSettingsRequest through j1.l_2.a(n()).a(...) or shows a message dialog and logs through androidx.fragment.app.l_2.a(...). The context comes from n(), resources from B(), the layout inflater from u(), and the activity launch in onItemClick goes through n0(intent). None of these names says what it does. The only reason to read L as onCreateView is that its signature matches. Anyone changing this fragment has to guess at every call.

The fix is to extend androidx.fragment.app.Fragment directly. L becomes onCreateView, n() becomes getContext(), B() becomes getResources(), u() becomes getLayoutInflater(), and n0 becomes startActivity. Queuing becomes Volley.newRequestQueue(getContext()).add(...), and the logging becomes a plain Log.d with the class name as tag and "onCreate: " plus the message. I could have added a small wrapper that keeps the unclear helpers but gives them readable names. That would leave two layers to understand, and the standard APIs already say exactly what each step does. So I call them directly and import Volley and Fragment.

Behaviour must not drift. The URL is still the host_name resource plus the favourites PHP path. The user id still comes from NetworkUtils.getUserId, and both listeners still receive the fragment. The dialog is still shown only after the connection check and just before queuing. In onItemClick, the offline branch still logs and shows messageNotValidConnection. The online branch still starts TextPreviewActivity with "type" set to "favourite" and "position" set to the tapped index. showMessageDialog keeps its AlertDialog.Builder and layout_message view and only switches its context and inflater sources.

I need to watch a few edge cases. getContext() can return null if a listener callback or a tap arrives after the fragment detaches. The old n() probably had the same exposure, so I keep the behaviour and don't add guards in this change. Volley.newRequestQueue creates a fresh queue on each call. Whether j1.l_2.a shared a single queue needs a look, because if it did, each onCreateView now starts its own queue. Functionally that is fine for one request per view creation, but it is worth noting. The old log helper took the prefix, message and class name as separate arguments. I am inferring that it joined them into a tag-and-message log, so the tag and text order should be checked.

The same pattern appears in FavoImageQuoteFragment, LatestTextQuoteFragment and TrendingImageQuoteFragment, and they get the same treatment. In FavoImageQuoteFragment the URL is built through UrlBuilder, and that call moves to UrlBuilder.withProgress, so UrlBuilder itself has to offer that method. The response and error listeners write into the public progressDialog and recyclerView fields, so those fields keep their names and visibility. Other callers of the old unclear base class probably need the same migration and still need a look.

A test should pin down four things. First, the FragmentManager actually calls onCreateView, and the RecyclerView gets a two-span vertical staggered layout. Second, with the network reported down, the messageNotValidConnection dialog appears and no request is queued. Third, with the network up, exactly one request goes to the favourites endpoint with the stored user id. Fourth, onItemClick while connected launches TextPreviewActivity with the "type" and "position" extras intact.